The blurry-photo cleanup screen has some leftover clutter that makes it harder to read than it should be. While setting up the list, it walks over every blurry bitmap and calls getPath() on each one without using the result, so the loop has no visible purpose. The list of checked photos waiting to be deleted is also named "waitDeleted", which reads awkwardly. I'd like this screen tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same items get deleted, the same dialog appears, and the same analytics events fire.

Right now, when the screen sets up the grid, it takes the detector's own list from getBlurryBitmaps(), not a copy, and stores it in bitmaps. Before building the BlurryListAdapter it loops over every BitmapBO and calls getPath(), then throws the value away. On the delete path it gathers the checked items into a separate list called waitDeleted. That list is both what the confirm dialog's positive action receives and the parameter of deleteSelected, which deletes each file, removes it from bitmaps, and removes its MediaStore row.

The loop does nothing useful as far as I can tell. getPath() looks like a plain getter, and its result goes nowhere, so dropping the loop should not change what the adapter gets. I'm saying "probably" here and will look at BitmapBO.getPath() to confirm it has no side effect, such as lazily filling in a field, before I remove the loop. The name waitDeleted is the other issue. I'll call it toDelete, both for the local in the click handler and for the deleteSelected parameter, so the two match.

I'm keeping the separate list rather than iterating bitmaps and removing items as I go. The existing comment explains why: deleteSelected removes from bitmaps during the loop, and looping over bitmaps itself would throw ConcurrentModificationException. The guard stays too. Only a non-empty list shows the dialog, so with nothing checked there is still no dialog and no deletion. The cancel branch keeps its ACTION_DELETE_CANCEL tracking and the confirm path keeps ACTION_DELETE_CONFIRM. Nearby screens get the same kind of cleanup: declaring and assigning a local in one step, and renaming vague names like films or integer. I'll keep this file's edits limited to the same kind of thing.

A test should check that the rename and the dropped loop change nothing. The adapter should still show every item from the detector. With some items checked, confirming should delete exactly those files and remove them from the shared list. With nothing checked, no dialog should appear.